A query that is not grouped, where only WHERE or ORDER BY uses something the engine has to compute, does not come out right when the select list or another ORDER BY term also uses a function that only the source computes. Two examples are SELECT UPPER(s), id FROM t WHERE ABS(id) > 1 ORDER BY id DESC and SELECT s FROM t WHERE ABS(id) < 3 ORDER BY UPPER(s). Such queries should return the filtered, sorted rows, with the source-only functions still sent to the source. Mixing source functions with engine-side conditions is ordinary SQL, and users expect it to work.

The planning method in TableExecutionNode decides whether a SELECT is split into an inner query, which the source runs, and an outer query. It builds a nested, ungrouped inner query under one condition: outer is null, whole is set, and the copy has a GROUP BY. A plain SELECT can also end up with whole set, because WHERE or ORDER BY reads something only the engine computes while an item or ORDER BY term is something only the source computes. In that case the GROUP BY test skips the nested query, and nothing filters or sorts those rows on the engine's side. The cause is that the condition is narrower than the situations that set whole.

I want to drop the GROUP BY requirement so that ungrouped rows take the same path. The inner query then reads what the source computes, and the outer query applies the parts of WHERE the source does not run and sorts. I would rather widen this condition than add a second, parallel path for ungrouped selects, because the existing path already collects the reads and the filter. A separate path would duplicate that logic.

Widening it has two consequences. First, a * in the select list cannot be given by the outer query. I plan to treat a WildcardExpression item like a window function, so window[0] is set and the method returns null, and the doc comment has to say so. Second, the nested query might be built and then do nothing useful. That happens when resolver.grouped is false, outer has no GROUP BY, filter stays null and inner has no ORDER BY. Reading through such a query gains nothing, so the method should return null there before it processes the ORDER BY items.

The tests should cover both shapes. One has a source-only item with an engine-only WHERE and a plain ORDER BY. The other has an engine-only WHERE with a source-only ORDER BY term. Both need the exact rows and order checked. The existing check that UPPER(s) is still sent to the source should keep holding.